BurstHeadView still gets the screen width from the old AppInstallUtil helper, but the neighbouring layout views now use the shared CommonUtil utility. Point this view at the same helper so screen-size code lives in one place, and keep the banner's height unchanged.

Right now BurstHeadView's initView sets burstHeadImg's layout height to AppInstallUtil.getScreenWidth() * 80 / 375. That keeps the image at a 375:80 ratio of screen width, about 230 px on a 1080 px screen. SearchStepView, ShortCutView, ShareVideoView, OrderAdapter and ShareRecommendImgView are all switching from util.AppInstallUtil to app.util.CommonUtil. If this view is left behind it keeps a dependency on the old class, and that blocks retiring it. The fix is to swap the import and the call to CommonUtil.getScreenWidth() and leave the multiply-before-divide arithmetic as it is, so the integer result doesn't change.

I still need to confirm that CommonUtil.getScreenWidth() returns the same pixel width AppInstallUtil did. Otherwise every banner height shifts. This file doesn't use DensityUtils, so no density change is needed here. A check should confirm that the banner height on a known screen width still comes out at width * 80 / 375.